The static bind and inflate helpers on FragmentNewWallpaperMultiTabBinding, and on the other binding classes such as ItemBillBinding, IconItemBinding, ItemCustomIconsBinding and IncentiveMeidouBinding, use opaque parameter names like "z" and "obj". A caller reading a signature or an IDE hint cannot tell that the boolean means "attach to the parent" or that the Object is the binding component. The parameters should get descriptive names that match the usual meaning of those arguments. Behaviour, signatures as seen by callers, and the layout IDs passed through must stay exactly as they are.

Right now FragmentNewWallpaperMultiTabBinding has one bind overload and three inflate overloads whose parameters are named "z" and "obj". The three-argument inflate passes its boolean and DataBindingUtil.getDefaultComponent() to the four-argument overload. The deprecated overloads call ViewDataBinding.bind or ViewDataBinding.inflateInternal directly, with the layout constant 2131558748. The two-argument inflate hard-codes a null parent and false. The names "z" and "obj" say nothing. In the inflateInternal call the boolean sits in the attach-to-root position and the Object in the component position, so those are the meanings the names should carry.

I'm renaming "z" to attachToRoot and "obj" to component in every overload of this class. I'm also doing the same across the sibling binding classes so they read consistently. I'll keep it a pure rename. I won't change parameter order, drop the deprecated overloads, or pull the repeated layout constant into a field, even though repeating it at every call site invites that. Any of those would widen the change and could alter what callers compile against. Java parameter names are not part of the method signature, so existing callers keep compiling. Annotations such as @NonNull, @Nullable and @Deprecated stay where they are.

The edge cases are mechanical. Every use of a renamed parameter inside a body has to be updated, and a missed one will fail to compile. The existing comments about keeping 2131558748 identical across overloads, and about the ClassCastException from the cast, still apply and should stay untouched. The constant itself must not change in any call. Some sibling classes order their overloads differently and carry their own comments. For those I only touch parameter names and leave layout and comments alone. The other binding classes in the project probably follow the same pattern and still need a look.

For tests, behaviour is unchanged, so a compile check is the main guard. A simple test could confirm that the three-argument inflate still forwards the default component and the same attach flag, and that each overload still passes 2131558748. The rename alone cannot alter runtime results, though.